The weather and IP-address models are annotated with our own JSON-name annotation, which the standard converter used with the new Retrofit API clients does not read. Keys that differ from the property names, such as "as", "feels_like", "dt" or "cod", would then not fill the right fields. The models should map the services' JSON keys correctly under that standard parser.

Every property in IpAddressInfo carries json.JsonName, and so do the fields of the sibling weather models. Gson ignores that annotation and falls back to Java field names. That works where key and name match, but fails where they differ. IpAddressInfo's "as" key feeds asNumber, because "as" is a Kotlin keyword, so it would silently stay null. In MainInfo and WeatherResponse, "feels_like", "dt" and "cod" would miss too. AddressApi returns IpAddressInfo straight from Retrofit, so the converter, probably Gson, does the mapping. I could register a custom naming strategy that reads JsonName, but switching each annotation to Gson's SerializedName with the same key strings is simpler and the usual approach.

IpAddressInfo keeps all its nullable fields with null defaults, and lat and lon stay Float. Since every parameter has a default, Kotlin probably generates a no-argument constructor, so missing keys should come back as null. I still need to check that the Gson dependency is on the build path. I should also check whether anything else uses json.JsonName. A test should parse a sample ip-api style JSON and confirm that "as" lands in asNumber, the coordinates parse as Float, and absent keys stay null.